The case labels in the permission callback carry trailing comments such as "// storage permission" and "// camera permission". These only repeat what the constant names already say. They add noise and could drift out of date. The labels should read cleanly with no behaviour change, matching a similar tidy-up elsewhere.

In `permissionGranted`, the switch on `requestCode` has two case labels, `WRITE_STORAGE_PERMISSION_CODE` and `CAMERA_PERMISSION_CODE`, and each has a trailing comment that only restates the constant name. The storage branch opens the gallery or the camera depending on `isPermissionToAccessGallery`. The camera branch calls `checkStoragePermission`. The comments say nothing the identifiers don't, so I'll delete them and leave the case bodies and the colon spacing alone. The adapter's view-type switch has the same kind of comments on its case labels and is getting the same cleanup, so the two stay consistent.

I'm not renaming the constants or restructuring the switch. That would widen the change for no gain. Since only comments go away, there is nothing new to test. Any existing test of the grant flow, storage leading to the gallery or camera and camera leading to the storage check, should still pass unchanged.